The sensor helper's version checks compare `Build.VERSION.SDK_INT` against bare numbers (14 and 18), with a comment above each one naming the release it stands for. These magic numbers are hard to read and could drift from their comments. The checks should refer to the named Android release constants directly, so each condition documents itself. Sensor resolution must behave exactly as before.

Three methods pick a sensor type ID by API level. `resolveRelativeHumidityId` and `resolveAmbientTemperatureId` test `SDK_INT < 14`, with a comment saying this means ICE_CREAM_SANDWICH. `resolveMagneticFieldUncalibratedId` tests `SDK_INT < 18`, commented as JELLY_BEAN_MR2. The comments are there only because the literals say nothing on their own. Probably the named constants were once avoided because the project compiled against an older SDK where they didn't exist. `Build.VERSION_CODES` fields are compile-time constants that get inlined, so referencing them has no runtime cost on older devices. The only requirement is that the compile SDK defines them, and I should check that it does. I'll put `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.JELLY_BEAN_MR2` in the comparisons and drop the now-redundant comments.

The `<` comparison and the branch bodies stay exactly as they are, so each method returns the same ID on every side of its boundary. That includes the local `TYPE_RELATIVE_HUMIDITY` fallback and `Sensor.TYPE_TEMPERATURE` below 14. A test would be a regression check that each method returns the same ID just below and at its threshold level. With constants this is mainly something to confirm at compile time. No other files need to change.